When the server offers no UPI deposit method (for example only "Cards (PayU)"), the bank form on the Funds screen does not hold on to what the user types into "Your account number". The typed account number should stay in the field so users can fill in their bank details.

The Funds screen shows a bank form with a "Your account number" field. When the deposit methods from the server contain no UPI entry, the form probably comes up in a mode where the field's value is not kept. It may be tied to a UPI-derived value that is missing, or it may be rebuilt on recomposition, so each keystroke is thrown away. I still need to trace where the field's state lives and why the UPI-less path discards it. The fix should keep the typed text in the field's own state whether or not a UPI id exists. I don't want a special case only for the no-UPI path. Other screens in this round have similar state issues, such as the market card ON/OFF toggles and the auth message/loading flags. Those get their own tests.

For the test in FundsTest, I replace the "methods" list under the server's "depositMethods" with a single PayU method whose paymentMode is "PAYU", so no UPI id is present. Then I sign in and open Funds through a node matching notInDrawer. I type "30012345678" into "Your account number" and wait for that text to appear. This pins down that the input survives on the no-UPI path.